There is no automated check of Bluetooth multiplayer. A headless test should have this phone join a game hosted by a second phone, then confirm that the joined phone receives the player list, its seat, the settings and the deal. The second phone needs something that drives it as host.

Phone already has helpers for driving a headless MIDlet: start, waitFor, press, action, screen, current and field. A Bluetooth game needs two devices, though. BlueCove's emulator stack hands out device addresses per JVM, so the host phone probably has to run in its own process. The simplest plan is to give Phone a main entry point that the test launches with ProcessBuilder, using the same classpath and the emulator system properties. Writing a separate launcher class would duplicate the helpers that already exist here.

The host's path runs through the splash (KEY_NUM5), the sound choice (SOFT_RIGHT), then the main menu, two presses of DOWN and FIRE to host. It then waits on DeviceListCanvas until the field "finished" is true, so inquiry is complete before it picks the first phone found. I set speedLevel to 5 to speed up dealing. The test should check two hands, that the joined phone sits in seat 1, that the target score arrives intact, and that the deal reaches phase 9.